The route objects build requests through the same shared request type and background-job helpers, but each one speaks its own dialect. Chat routes say method/failure/postJsonBody/targetClass, playlist routes say requestMethod/onSuccess/onError/stringBody/objectClass, and survey routes use yet other names. That makes the routes hard to read side by side, invites copy-paste mistakes, and blocks settling the request type on one signature. I want every chat route to build, send and decode its requests using the same single set of argument names, and the same request-body model fields, as the other routes, with no change in behaviour.

Right now every function in ChatRoutes builds a URLRequest with named arguments `method`, `url`, `success` and `failure`. All but one of the PUT and POST calls also pass `postJsonBody`, and the two create routes pass `postParams = null` as well. Each function then calls `runBackgroundJob` or `runRequestInScope` with `targetClass`. The playlist and survey routes reach the same helpers with different words for the same slots: `requestMethod`, `onSuccess`, `onError`, `stringBody`, `objectClass`, `httpBodyString`. The shared request type and helpers are being settled on one parameter set: `httpMethod`, `success`, `error`, `jsonBody`, `encodedParameters` and `responseClass`. So this file has to follow, or it stops compiling.

I keep named arguments at every call site rather than switching to the positional form QuoteRoutes uses, as in `URLRequest(HttpMethod.GET, url, success, error)`. These requests carry optional bodies, and naming `jsonBody` versus `encodedParameters` makes plain which kind of body a route sends. The playlist routes draw that same distinction in their comments. For the two create routes I keep passing `encodedParameters = null` explicitly. That mirrors the old `postParams = null` and shows that only a JSON body is sent.

The request-body models change their constructor names too. In CreateGroupChatRequest and CreateOneChatRequest, `chatUuid`, `userUids`, `pending` and `chatName` become `leadershipRoleUuid`, `employeeUuidsToChat`, `isClient` and `groupChatName`. ChatSelectNewAdminRequest takes `newOwnerEmployeeUuid`, and UpdateProfileRequest takes `profilePictureUrl`. I only remap arguments here: each function passes the same parameter value into the matching slot as before. Some pairings now read oddly, though. A `chatUuid` goes into `leadershipRoleUuid`, and `pending` goes into `isClient`. Why those names were chosen is unclear to me, so I leave the mapping alone. I do update the comment in the update-chat route, since it named the body field that is always null, and that field is now `leadershipRoleUuid`.

`ObjectSerializerHelper.objectToString` probably returns a nullable string. So the local `bodyJson` becomes `String?`, which implies `jsonBody` accepts null. A serialization failure then probably yields a request with no body instead of a crash at the assignment. I should confirm that the request type sends nothing sensible in that case and does not write the literal text "null".

Several callbacks are lambdas that just forward, such as `error = { error(it) }`. After the rename the outer parameter is also called `error`, but inside the lambda `error` still resolves to the function's callback parameter. The named argument label does not shadow it, so behaviour is unchanged. QuoteRoutes is narrowing its callbacks to a non-null `DfmErrorResponse`. I should check that the `error` parameters here already match the type the request type now expects. The comments that say only `getChatList` and `getCountByType` use `runRequestInScope` stay accurate, because those two calls only change their class argument's name.

Beyond getting everything to compile, a test should pin down the wire format. It should serialize each chat request model and assert the JSON keys the server expects, because renamed properties could silently change those keys unless annotations hold them fixed. It should also check that a request built with a JSON body and null `encodedParameters` sends that body with the right method. It should confirm the response is decoded into the given `responseClass` and handed to `success`, and that failures reach `error`.